Room search results ignore the room types and preference options the user picks on the search screen. The results screen receives only the name, price range and accommodation. The list and map searches should honour the checked room types and preferences so the results match what was asked for.

Right now setSearchValues reads four extras from the activity's intent (including ROOM_MIN_PRICE and ROOM_MAX_PRICE) with !! assertions and copies them onto RoomSearchResultsActivity. Nothing carries the room type or preferences across. The fragment's onOptionClicked is empty, so its preferences string never changes. I'll have the fragment keep the checked room-type titles as a comma-separated string and put it in the intent under ROOM_TYPE. The preference query goes in under ROOM_PREFERENCES. The presenter then reads both into mRoomType and mPreferences with the same !! pattern, and I'll update the doc comment to say six extras.

Keeping !! means any launcher that omits the new extras will crash. The fragment always writes them, and preferences defaults to "", so they are present even when no room type is checked. Any other place that starts this activity probably needs a look. The map presenter also needs a search that passes these two fields alongside the others. A test should check that all six fields are set from the intent, and that a missing ROOM_TYPE throws.